The DI factories wrap every module-provided value in an unclear helper, `nd0.e_2.e`, to check it for null. We want them to use Dagger's standard null check for `@Provides` results instead, so the null handling is clear and consistent with the rest of the Dagger runtime.

Today `ContextStoreProvider.provideUnreadNewsCount` calls `MenuModule.provideUnreadNewsCount(context)` and passes the result through `e_2.e` from the `nd0` package. The same pattern appears in many other factories: `ReceiverStateFactory`, the interceptor factories, the navigator factories, `RegionMapFactory` and more. The name tells a reader nothing. Presumably it checks for null and returns its argument, but I'd rather not depend on that guess. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and most of these classes already use `dagger.internal` types.

So I'll swap every `e_2.e` call for `Preconditions.checkNotNullFromProvides`, importing `Preconditions` here and fully qualifying it where the other files already write out `dagger.internal`. I won't rename `nd0` or wrap it, since that would keep the obscurity around. Once nothing references `nd0.e_2`, its import goes, and the class may be removable, but I still need to check for other callers first. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.